The three-level news manage screen can crash when it binds a bottom list item whose cover list is empty or missing. The code reads the first cover entry without checking it. Items without a cover should still show, with the default placeholder image, and the screen should not crash.

Right now the adapter's convert in setupBanner loads item.coverUrl.get(0).path straight into the ImageLoader. A comment above it admits the assumption that every bottom item has at least one cover entry. The server does not promise that. An empty list throws an index exception and a null list throws a null dereference, and either one takes down the whole screen during binding. I could guard inline in convert, but the same "first cover or nothing" rule probably applies anywhere a NewsListItem is shown. So I want the item to answer through getImageUrl() and return a usable path or null.

The loader already sets error and placeholder to module_news_bg_video_default. A null or empty URL should then fall back to that drawable, though I still need to check that ImageLoader accepts null from load. getImageUrl needs to exist on NewsListItem, or be checked if it already does. The old comment goes away. A test should bind items with a null coverUrl, an empty list, and a populated list. The first two should show the default image without throwing, and the third should load that entry's path.